Layout code across the UI passes bare integers such as 4 and 1 as GridData alignment arguments. Readers have to know SWT's internal constant values to see that a control fills or aligns to the beginning. The code should use the named SWT constants, and layout behaviour must not change.

In createScroller, the ScrolledComposite gets its layout data from GridDataBuilder with align(4, 4). That 4 is SWT's fill alignment value. At least one comment elsewhere has to spell this out ("4 is the SWT fill alignment value"), which shows the literal does not explain itself. The same pattern appears in many classes, sometimes as align(4, 1), where 1 means beginning. The fix is to swap in SWT.FILL and SWT.BEGINNING. Values passed to GridData stay the same, so nothing changes at runtime. I am not adding a local constant or a helper such as a fillBoth alias, because SWT's own names are what readers and other code already know.

TreeView already refers to SWT.H_SCROLL and SWT.DEFAULT, so it already imports SWT. Files that used only the literals need that import added. I also want to check that each 1 really is vertical BEGINNING and was not meant to be something else. The QueryToolbar comment that mentions 4 can probably be simplified later. No test is needed apart from compiling and checking that the layouts look the same.